The data-binding listeners and binding classes refer to lifecycle and databinding types by short, unclear names such as p0, n0, u and e_2. That makes the binding code hard to read and maintain. They should use the real, descriptive type names, like MutableLiveData, throughout, with behaviour unchanged.

MapCheckedListener2 imports androidx.lifecycle.p0 and stores the result of model.getRipperdocFlag() in a p0<Boolean>. If the model and that LiveData are both non-null, it pushes the toggled state through liveData.n. Nobody reading p0 can tell it is the mutable LiveData type, so I'm swapping the import for androidx.lifecycle.MutableLiveData and declaring the local with that type. The null checks and the n call stay as they are. I'm leaving the setter call named n, because renaming it is a separate concern from clarifying the types.

This only works if getRipperdocFlag on MapViewModel is declared to return MutableLiveData. If not, the assignment won't compile, so I still need to check that. The same rename goes through the sibling listeners (gang, vehicle, maelstrom, netrunner) and the skill bindings. There, n0 becomes MediatorLiveData, u becomes ViewDataBinding.IncludedLayouts and e_2 becomes DataBindingComponent. A clean build plus the existing toggle tests should be enough. A test should confirm that toggling the ripperdoc switch still updates the flag and that a null model drops the toggle silently.